Screen sharing does nothing in room-node rooms. Starting a share only logs a debug message, and stopping one always reports that nothing was stopped. Screen shares from other peers are also dropped on arrival, so they never appear. Hive rooms already support screen sharing in both directions, so the same app behaves differently depending on the room type. Room-node rooms should let a user start and stop a screen share, including the capture permission prompt. Other participants should get screen share started and ended events and the shared track. Leaving the call should end any share still running.

RoomNodeMedia currently treats screen share as unsupported. `startShareScreen` only logs through DyteLogger that screen share is not produced on room-node rooms. `stopShareScreen` always returns false. On the receiving side, `peerMedia` returns early for any consumer whose appData has screenShare set to "true", so a remote share is silently ignored. Every producer is created with appData screenShare hardcoded to false. The `producers` map is keyed by kind ("audio" or "video"), and closing and producing are already generic over that key.

The simplest fit is to treat screen share as a third producer key, a constant "screenShare". It goes through the same `produce` path with the same send transport. The appData flag is derived from the kind, so only that producer carries screenShare true. The room node then decides how to tell a share apart from the camera using that flag. On the signaling side, the MediaSoupController's produce currently routes any unpaused video into the camera's stored options. A share must not overwrite those, so it also needs a branch that recognises screenShare in the appData and sends it whatever the camera's state is. I'll add that branch alongside this change.

For starting, I want `deviceUtils.getScreenShareStream(self)` to return the track and stream. If the capture grant isn't there yet, it returns null. The media utils then ask for the grant and call start again once it is given, so in the null case I only emit a self event. If the room isn't joined or producing fails, I clear `screenTrack` and stop the capture service so the foreground service doesn't linger. If a screen share producer exists and isn't closed, a second start returns immediately.

There is a race. A share can be requested while `join()` is still loading the device and building the transports, and producing then would find no send transport. I'll guard `join` with a Mutex and have start briefly acquire and release it, so it waits for setup to finish. I'd rather do that than poll for the transport or queue the request, because it reuses the existing ordering and needs no extra state. The lock is only held for the length of join.

Stopping checks `selfParticipant.screenShareTrack` and returns false if it is null. Otherwise it clears the track, closes the producer, stops the service, fires `onScreenShareEnded` and returns true. `leaveCall` should call it first, so a share in progress ends with the proper event before the producers are cleaned up. For remote peers, `peerMedia` routes screen share consumers that carry a video track into `peer.screenTrack`, plus `onScreenShareStarted` or `onScreenShareEnded`, instead of dropping them. Camera handling stays as it is.

A test should run the existing hive screen share scenario against a room-node room too. Host A releases video and starts a share, going through the capture activity and service grant when prompted. Peer B must then see onScreenShareStarted, and the ended event once A stops. Because the grant may survive from an earlier test in the same process, the test should tolerate the prompt not appearing and only wait for B's event.